Suspend lambdas across the app, including StartPlaybackJob, rethrow a failed resume result through the Compose utility helper ComposeUtils.rethrowFailure. They should use the standard Kotlin runtime check instead, so that coroutine bodies outside the UI layer stop depending on a Compose utility class.

Today StartPlaybackJob.invokeSuspend calls ComposeUtils.rethrowFailure(obj) first, then reads $state and sets the refreshing flag. A failed resume result therefore surfaces before any work runs. The behaviour is fine. What bothers me is the dependency: a view-model coroutine pulls in an app.compose.util class for a job that kotlin.ResultKt.throwOnFailure already does. Many other suspend lambdas share the pattern, in iptv, account, sync4, playback and the guide effects, so I am switching them all to ResultKt.throwOnFailure and dropping the ComposeUtils import in each file.

I could leave the helper in place or add a local wrapper. The standard call is clearer, though, and it matches what the coroutine machinery expects. I still need to check whether ComposeUtils.rethrowFailure is exactly equivalent, meaning it throws the carried exception and does nothing on success. I also need to see whether any other callers remain before I remove it. A test should confirm that a failed result still propagates before the flag is set and before playChannel or restartSync run, and that a successful result proceeds unchanged.